The settings screen has a row for the bound phone number, but it always shows empty. It should show the number the user signed in with. Users expect to see which phone their account uses, especially before they change the password or cancel the account.

Right now SettingAppActivity fills only the version name and the cache size. The phone row exists, but nothing sets it, and the class comment admits that the bound phone only shows. There is no API in the app that returns the phone number. It probably isn't in the stored user info model either. So the simplest reliable source is the number the user typed at sign-in. RegisterActivity already has that in etPhone when it stores the uid, token and user info. I'll save the trimmed text under a "mobile" key in SpUtil there. Then I'll read it in onCreate into phoneTv, defaulting to "" so a user who signed in before this change sees a blank row instead of a crash.

I'll update the class comment so it no longer says the phone only shows. Tests should pin down both ends. The sign-in flow test should assert that the "mobile" preference holds the typed number. The settings test should seed "mobile" and check that phoneTv displays it.